Some local variable names in the stop-selection wizard say the wrong thing. The stops list's click listener is named as if it tracked a position, and the wizard activity calls the directions fragment a route fragment. Rename them to match what they hold, so the code reads correctly and is easier to maintain.

In the fragment's setup, the adapter's OnStopsRecyclerAdapterListener is stored in stopPositionListner. That name is misspelled and misleading. The listener reacts to onStopClicked with a stop tag and a shared view, and per its comment it passes the selection up when the activity implements StopsFragmentListener. It has nothing to do with positions, so I'll call it stopClickListener. I'm leaving the adapter's setter, setOnStopsRecyclerAdapterListner, alone despite its own misspelling. Renaming it reaches into the adapter class and every caller, and that is a bigger change than this cleanup.

The wizard activity has the same problem in two places. Its routeFragment local is looked up by FTAG_WIZARD_DIRECTIONS_FRAGMENT, so directionsFragment fits better. Each block has to rename the declaration, the null check and the remove call together. Behaviour doesn't change, because the fragments are still looked up by the same tags and removed the same way. No new test is needed beyond the build compiling, plus a quick check that clicking a stop still reaches the listener.